In the calendar screen's setup, the layout manager variable is called staggeredGridLayoutManager even though it is a plain GridLayoutManager with three columns. The misleading name suggests staggered-grid behaviour that isn't there. It should be named for what it is, with no change in behaviour.

In onFragmentViewCreated I build a GridLayoutManager with three spans and a SpanSizeLookup. The lookup gives YearItem and HeaderItem entries all three spans and every other item one span. That object is stored in a local called staggeredGridLayoutManager. That name points a reader toward StaggeredGridLayoutManager, which lays items out differently and has no span size lookup. Someone maintaining this could easily misread the layout or look up the wrong API. I'm not switching to a staggered layout, because the calendar relies on uniform month cells with full-width header and year rows, and that is exactly what GridLayoutManager with the lookup provides.

The fix is only a rename to gridLayoutManager. It touches the declaration, the setSpanSizeLookup call and the setLayoutManager call, since the variable is local to this method. Nothing else needs to change. The span count, the lookup logic and the adapter wiring stay identical, so existing tests of span sizes or rendering should still pass unchanged. No new test is needed for a rename.